The item beans in the adapter bean package are named inconsistently. Some, like ShopClassification, SearchContent, ScenicSpot and SearchTitle, have no suffix, so at a glance they are hard to tell apart from holders and other classes. Rename them to a consistent bean naming scheme so the view holders and their data types read clearly.

ShopClassificationHolder is tied to its data class in three places. The @ItemLayout annotation's bean attribute pairs it with R.layout.item_shop_classification. Its BaseViewHolder generic parameter also names the class, and so does the bind(int, …) signature, which reads getName() and getLevel() to indent rows through padding. The bean type is being renamed to ClassificationBean. Notably it is not "ShopClassificationBean", so I take the new name as given. All three references and the import have to change together, or the annotation mapping and the generic bind override fall out of step and the build breaks.

Nothing in bind needs to change. The renamed bean should still expose getName() and getLevel(), and I should confirm that. The same rename applies to SearchContentHolder, ScenicSpotHolder and SearchTitleHolder. Any other code that builds these beans or adds them to adapters probably needs updating too, and I still need to find those callers. A check worth doing is that the adapter still resolves each bean class to the right layout, so a classification item inflates item_shop_classification with the same indentation as before.